After watching part of a movie and leaving, the movie correctly appears in Recent with a bar showing how far it got. But if the user then opens All and the list reloads, the movie drops out of Recent and loses its saved position. Partly watched movies should stay recent, with their position, across reloads.

When the movie list is loaded, VodModel goes through each entry. For any num found in the recent string set (listrecent), it calls UpdatePosition with 0 and 0. That takes the finished branch, which clears isRecent, zeroes the stored position and length, and removes num from KEY_STRING_SET_RV. That reset is probably meant for a catalogue that came back without the flag. But it also runs on an ordinary reload triggered by choosing All, so a movie the user just left mid-way gets wiped even though its isRecent is still true.

I'll keep the reset but guard it so it only runs when the entry is in listrecent and res.isRecent is false. A movie that is still flagged recent keeps its position. A movie that lost the flag still gets cleaned out of the set. The favourite handling just above looks untouched. In MovieTest, after leaving the player I'll select category 0 (All) before checking category 2. The test should still find "The Long Road" there, and its seekBar should have max 120_000 and progress equal to the position where playback was left.